When a monster standing to the right of its target starts wandering (action 6), it picks a goal near the left edge of the level rather than next to the target. Its goal should sit on its own side of the target, the same way it already does when the monster is on the left.

In Monster's action 6, offset starts at a fixed 60. It becomes the target's pixel x minus 140 only when getPosX() is less than the target's. wanderX is then drawn from Game.randomRange(offset, offset + 140 - 60). A monster on the left therefore wanders 140 to 60 pixels left of the target. A monster on the right gets an absolute range starting at pixel 60, which has nothing to do with the target. I will make the default offset the target's pixel x plus 60, so both branches are relative and mirror each other. I will also fix the comment, which currently calls the right-hand range "starting at pixel 60." A monster at exactly the target's x is not less than it, so it still takes the right-hand branch.

The test in MonsterTest should use a lone monster and put the hero at pixel 300. With the monster 120 pixels to the right, wanderX must land within 360 to 440. With the monster 120 pixels to the left, it must land within 160 to 240. I keep both bounds inclusive because I haven't confirmed whether randomRange includes its upper end. The old code would have put the right-hand case well below 360, so the test catches the bug.